The @BindView annotations on the view fields in ZoomImagesGridView and its ViewHolder name no view ID. The grid view, expanded image, container and product image thumbnail therefore can't be bound from the layout. Each field needs to point at its layout view so that binding works.

Today mGridView, mExpandedImage and mImagesContainer on ZoomImagesGridView, and image on the nested ViewHolder, carry a bare @BindView. The annotation needs the resource ID of the view it binds to. Without one, the binding can't know which view belongs in which field, so these fields stay unset or the code won't build. The fix is to give each annotation its ID: R.id.zoom_images_grid_view, R.id.expanded_image, R.id.container and R.id.product_image. Passing the ID to the annotation matches how the binding is meant to be used. I am not adding findViewById calls by hand. Other fragments, such as HomeFragment, AccountLoginFragment and OrderSummaryFragment, get the same fix.

I still need to check that each ID exists in the layouts these views inflate. In particular, R.id.product_image must be in the grid item layout that the ViewHolder binds against, not in the outer layout. R.id.container is a generic name, so I'll confirm it resolves to the intended FrameLayout. A test should inflate the view and assert that all four fields are non-null and have the expected types.